The orphan-purchase use case gets its StoreBillingRepository from a different package than the other premium billing classes. Every consumer should depend on the one domain store-billing repository interface. Otherwise dependency injection and type checks can disagree about which repository type is meant.

Right now this orphan-purchase use case imports StoreBillingRepository from a short `repository` package. It also imports `queryBillingData` from `billing`. Neighbouring classes instead pull the repository from `app.marker2`, so the premium code names at least two repository types. Toothpick resolves constructor parameters by class, so a consumer asking for one type while the scope binds another can fail to resolve or get the wrong instance. I want every consumer, this use case included, to point at `com.obnomex.plugin.store.billing.domain.repository.StoreBillingRepository`. A type alias over the old package would hide the split rather than remove it.

This file's Toothpick factory has to request the same type, so it changes alongside. So do the other factories and classes that take the repository. The `queryBillingData` import looks unused here and in similar files, but I still need to check that nothing in the body calls it before dropping it. A test should build this use case from a scope bound only to the domain interface and confirm it resolves and receives that instance.